The login screen's view-binding code is noisy. Every view it looks up is cast explicitly to its widget type, such as the code field, the buttons and the error text, even though the lookup already returns the right type. The casts make the long nested null-check chain harder to read and review, and they sit out of step with the tidy-up going on elsewhere in the app. I want the lookups in the login screen's binding code to read cleanly without those casts. Behaviour must stay exactly the same: same views bound, and the same missing-view reporting.

Right now the binding code in LoginActivity inflates activity_login and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates missingId, so that a failed lookup reports the right id. Each result that is kept in the binding (codeInput, codeLayout, changeNumberButton, errorText, primaryButton, resendButton, phoneInput) is wrapped in an explicit cast to its declared type. As I understand it, findChildViewById is generic on its return type and infers it from the assignment target. That makes these casts redundant, and they only add width to already deeply indented lines.

The fix is to drop the cast wherever the result is assigned to a typed local. Runtime behaviour does not change. If a view with that id turns out to be of another type, the compiler's implicit checkcast at the assignment still fails the same way the explicit cast did. The null checks and the missingId bookkeeping stay as they are. Two lookups, login_title and phone_layout, are only compared against null and never stored. They keep their casts inside the condition for now. They are not assignments, and the comment at the login_title check explains that those views are required but not kept. I am not touching the nesting or turning it into early returns either, because that would make the change much larger than a cleanup. The other files in the same pass get similar treatment: redundant casts, unused imports and named constants.

A test should pin down that the login layout still binds every field to a non-null view of the expected type. It should also check that removing any one of the required ids still reports that id, for example login_title or phone_layout.